The emoticon picker fragment gets its host activity through an unclear method, p(), instead of the standard fragment accessor. The fragment should use the ordinary host-activity call, so it reads clearly and fits the rest of the view layer. Behaviour must stay the same: tapping an emoticon returns it only when ChooseEmoticonActivity is the host.

Right now setupRecyclerView calls p() six times: to build the five-column GridLayoutManager, to build the EmoticonGridAdapter, to build the RecyclerItemClickListener, and three times in onItemClick to check for and cast to ChooseEmoticonActivity before calling returnResult(emoticons[position]). BaseFragment relies on the same p() in its activity-created hook, and that hook is moving to onActivityCreated and getActivity(). BaseView is also renaming getHostActivity to getActivity. A fragment already has getActivity(), which probably satisfies the interface method directly, so I plan to call it here and drop p() instead of wrapping it in a new helper.

Every use becomes getActivity(). setupRecyclerView probably runs from initView, which BaseFragment calls after views are bound in onViewCreated, so the activity is attached when the manager, adapter and listener get their context. The click handler keeps its null check and instanceof check, so a tap after detach or under any other host still does nothing. A test should show that a tap under ChooseEmoticonActivity delivers the tapped emoticon, and that a tap under another BaseView host does nothing and does not crash.